In FooterView, the instance field that holds the footer options is named with an `s` prefix. That prefix normally marks a static field, so the name misleads readers. Give it a name that follows the member-field naming convention, and leave behaviour unchanged.

FooterView keeps the chosen footer option in a private, non-static int called sFooterOps. setFooterViewOptions assigns it and then switches on it to decide, for example, to hide the view for FOOTER_OPTIONS_PULL. getFooterViewOptions returns it. In Android-style naming an `s` prefix signals a static field, but this one is per-instance. A reader could wrongly assume every FooterView shares one option value. The neighbouring field mState already uses the `m` prefix, so mFooterOps is the consistent name. I am not making the field static, because each list's footer needs its own option.

The field is private, so the rename stays inside this class. I still need to find every remaining use of sFooterOps in the file, whether in the switch, the getter or any other method, and rename it. The public API, setFooterViewOptions and getFooterViewOptions, keeps its names, so callers are unaffected. No new test is strictly needed.